Across the network message handlers, such as CScreen5Message, the packet context local is spelled `contex`. That typo makes the handlers harder to read and search. It should be renamed to `context` consistently in every handler, with no change in behaviour.

In CScreen5Message.handler the context from contextSupplier is stored in a local named `contex`. That local is used to queue the work, to read the sender for the permission check with m_20310_(2), and to mark the packet handled. The same misspelling appears in the sibling handlers: CScreen2, 3, 4, 6, 7, 10 and TransportTrackerMessage. I want to fix them all together so that searching for `context` finds every handler.

This is a pure rename of a local variable, and the lambda only captures it as effectively final, so nothing else changes. The null-sender check, the permission level, the arguments passed to handleButtonAction and the final setPacketHandled(true) all stay as they are. I am not going to restructure the handlers into one shared form, for example CScreen3's early-return style, because that would mix behaviour changes into a cleanup. Compiling the project is the main check. There is no new behaviour for a test to pin down.